When a user taps the OK button on a message while offline, the button disappears and nothing tells them the read request was never sent. Offline, they should see the error and keep the button so they can retry once connectivity returns.

In the btn_ok click handler, the button is hidden right after readMessage is called, whatever the outcome. Inside readMessage, the request is sent only when there is network. In the offline branch, loadingView.showError() runs only if messages.size() is 0. So with messages on screen and no connection, nothing is sent, no error appears, and the button vanishes. The user is left believing the message was marked read.

I'll check NetworkUtils.hasNetWork() in the click handler and hide the view only when online. I'll also make the offline branch of readMessage always call showError. Tracking the result of readMessage would be cleaner, but it returns nothing today, and a second network check is the smallest change. The online behaviour stays as it is: the bean's Is_read is left alone, so a rebind still shows the button until the data reports 1. A test should pin down that, offline with a non-empty list, a tap leaves the button visible and shows the error, while online it hides the button.